In ExpectData, the local JSONObject in both buildData and parseData is called obj. That generic name reads poorly next to the other fields. Rename it so the code reads more clearly, without changing how expect data is serialized or parsed.

buildData creates a JSONObject and puts expectText under FIELD_TEXT, expectId under FIELD_ID and userId under FILED_USER_ID, then returns its string form. parseData builds a JSONObject from dataStr and reads the values back with getString, optLong and optInt. In both methods the local is named obj, which says nothing about what it holds. Renaming it to json in both places makes clear that it is the JSON payload, and it keeps the two methods consistent with each other. The variable is local in each method, so nothing outside the class needs to change.

I'm keeping this a pure rename. The stray semicolons in parseData and the misspelling of FILED_USER_ID stay as they are, because touching the constant could affect other code that uses it and would widen the scope. Behaviour should not change at all, including the JSONException handling and the Logger2 messages. A round-trip test, building the data and then parsing it back to the same text, id and userId, would confirm that.